In AppActivity, the autofill setup and the HTTP failure handler read like Java translated into Kotlin. They use getWindow()/getDecorView() and setImportantForAutofill calls, plus throwaway locals. The goal is idiomatic Kotlin that behaves exactly as it does now, which keeps the base activity easier to read and maintain.

Right now the initialisation code stores getWindow().getDecorView() in a local decorView and calls setImportantForAutofill on it with View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, so autofill is off for the whole window and every child view. In onHttpFail, throwable.message goes into a local and is passed to toast with an elvis fallback of "未知错误". Neither local is used again. I'll use Kotlin's synthetic property access instead, window.decorView.importantForAutofill = ..., and inline throwable.message ?: "未知错误" straight into toast.

Behaviour stays the same. The same flag goes on the same decor view, and a null message still falls back to the same text. I'm keeping the explanatory comments, the "自动填充" one included. A test, if any, should check two things: the decor view reports IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, and onHttpFail with a message-less Throwable shows "未知错误". Other files changing alongside this probably get similar idiom cleanups; that still needs a look.